When a parent logs in and none of their children has a route, because every child's stops and novelty stops are empty, the loading spinner never goes away and stays over the main map. The children do load. The spinner should close once it is clear there is no route to load, so the app is usable.

In GetActiveRoutesTask, the branch that runs before the `activeRoutes.size() > 1` case loops over the trackables. When it finds one with a route, it calls `main.loadRouteDataTask(progressDialog)`, which takes over the dialog, and then it breaks. When no trackable has a route, the loop ends without doing anything, and no code dismisses the progress dialog that the caller passed in. The constructor comment only covers handing the dialog to loadRouteDataTask or dismissing it before SelectRouteDialog opens. This no-route case was never covered.

I'll change the `break` to `return` so the route-found path leaves at once, and dismiss the dialog after the loop. That way the dismiss only runs when nothing took the dialog over. Dismissing earlier or unconditionally would close a dialog that loadRouteDataTask still owns. The javadoc should mention the new case too. Whether an empty `activeRoutes` also leaves the spinner up still needs a look. The test empties STOPS and NOVELTY_STOPS on both sample trackables, logs in, waits for two floating items, settles, and asserts the latest dialog is not showing.